The login activity is hard to read and maintain. Its helper methods that confirm an alarm, send that confirmation, and check a login have meaningless names like access$100, so call sites say nothing about what they do. Raw numbers stand in for view visibility, toast duration, a system service name and an intent action, and parameters and locals are called s, s1, flag or i. I want clear names and platform constants throughout, with callers kept in step, and no change to what users see or how login and alarm confirmation behave.

Right now the activity has three static helpers named access$100, access$200 and access$300. Why they carry these names is unclear, but they say nothing about their jobs. The first builds the dialog that asks for the sign phone before an alarm is sent or deleted. The second compares the typed phone with session.getSignPhone() and, when it matches, posts the confirmation and updates the alarm's row. The third posts the user name and password and returns whether the answer is "1". Elsewhere the code calls setVisibility(8) and setVisibility(0), passes 0 as the toast duration, asks getSystemService for "input_method", and builds a pick intent from the literal action string. Comments such as "8 is View.GONE" exist only to explain these numbers.

My plan is to rename the helpers showConfirmDialog, confirmAlarm and checkLogin, and to replace each literal with its platform constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and Intent.ACTION_PICK. The explanatory comments then add nothing, so they go. Each constant has the same value as the literal it replaces, so behaviour does not change. In onCheckedChanged, onClick and onItemSelected I rename the locals and parameters after their roles, for example title, buttonLabel, phoneInput, repeatInput, user, password, signPhone, position and contactsIndex. While I am there, I pass the PhoneVerifyListener straight into setNegativeButton rather than through a local. That drops the last use of DialogInterface, so its import goes and Context comes in.

The simpler option is to put comments above each access$N method and leave the names alone. I reject it because the call sites stay opaque, and readers still have to jump to the definition. Renaming also gives the listener classes a clear target. LoginConfirmListener, for instance, currently names its fields keepLogin and session even though they hold the send-or-delete flag and the alarm. I rename those to isSend and alarm so they match confirmAlarm's parameters, and I update its Javadoc to match.

Renaming static methods affects every caller. LoginConfirmListener must call confirmAlarm. Whatever calls access$100 and access$300, probably the click listeners attached to the delete and send buttons and LoginRunnable, still needs a look, and each of those must switch to the new name. The start activity's field is also changing from tabAdapter to titleBar, so this activity and others that read it, such as the weather gallery, must use the new field name. The same cleanup of literals and parameter names is happening in sibling activities and listeners, so this file should follow the same style.

There are a few edge cases to keep in mind. The Chinese strings stay byte-for-byte the same, including the uppercase and lowercase escape forms. The spinner check keeps its exact logic: index 0 does nothing, the last index opens contacts, and any other index copies that item. The "position != 0" and equality test against getCount() - 1 must not move. The early return when confirmDialog is already showing stays first in onCheckedChanged. Inside confirmAlarm, the loop still matches the alarm by reference with ==, not equals.

For testing, the build compiling against all renamed callers is the main guard. Beyond that, the behaviour to pin down stays as it is. A wrong phone still gives the short failure toast. A successful confirm hides the button row and shows the sent or deleted label. Choosing the last spinner entry still launches a contact pick with request code 1. An empty user, password or sign phone still gives the short toast and starts no login thread.